When the dynamic note list's refresh or load-more returns an empty page or fails, the pull-to-refresh spinner keeps spinning. An empty later page also replaces already-listed notes with the empty state. Loading should always end, and existing notes should stay visible. The empty state should appear only when nothing is listed.

Right now onGetNoteList only hands data to mDynamicListAdapter.onGetDataComplete when the list is non-empty, and that call is presumably what finishes refreshLayout. An empty success goes straight to showCallback(EmptyCallbackDynamic.class), even when the adapter already holds notes from earlier pages, so a load-more that returns nothing blanks the screen. A failure only toasts the message, so refreshLayout never completes and the indicator hangs.

I'll branch on mDynamicListAdapter.lists. On an empty success with notes already listed, I just call refreshLayout.refreshComplete() and keep the content. On failure I still toast, then call refreshComplete(), and show the empty callback only when lists is null or empty. I could route empty results through onGetDataComplete instead, but its behaviour with an empty list still needs a look, so calling refreshComplete directly is clearer. Tests should cover first-load empty, later-page empty, and failure both with and without existing items.